The JSON option-reading helpers that the extensions and parsers use are moving to a new class name, and every caller has to follow. DownloadJsAction still reads its download fields through the old helper name. It needs to read them through the new one so the project builds and all callers use one helper. Field names, defaults and behaviour must not change.

Right now DownloadJsAction.handleJson reads nine keys through JsonHelper.optStringValue, each with a null fallback: URL, Title, Size, Icon, Callback, InstallCallback, PackName, Version and VersionCode. After that it sets the lookup message to "Download" and then validates, with only URL and Title required. The helper is now JsonUtils, with the same optStringValue, optIntValue, optLongValue and optJSONObjectValue signatures. The same rename is going through CalendarEventAction, ContentAction, ExeLauncher, ArticleListParser, ContactParser, VoiceCommand and LocationAlarmInfo, so this class has to switch as well or it will not compile. I could leave JsonHelper behind as a delegating shim, but that keeps two names for the same thing. Changing every call site keeps one clear source.

Only the class name changes. The keys, the null defaults and the order stay the same, and the message is still set before validation, so a missing URL or Title gives the same false return. I still need to check that the import points to JsonUtils and that no other file in the project still refers to JsonHelper. A test should confirm that a JSON with only URL and Title fills those two fields, leaves the others null and succeeds. It should also confirm that when Title is missing, handleJson returns false and the "Download" message is still set.